The tests for today's learning cards have two tests, one for bookmarking and one for liking a card, that each repeat the same inline polling block. Each block waits for the backend to store marks on the Brief card and turns checked exceptions into assertion errors. The copies make the tests longer and let them drift apart. I want one shared way to wait for Brief's stored marks under a given condition, so each test states only what it expects. Test behaviour must stay the same.

Right now bookmarkingACardLeavesItNotDone and the like test both call waitUntil with a lambda. That lambda calls stored("cardMarks", "CardSysId", BRIEF) inside a try/catch that rethrows any exception as an AssertionError. The bookmark test only waits until the row is non-null. The like test also waits until CardLikeStatus reads 1. The null check and the exception wrapping are the same in both, and only the condition on the row differs. The other test classes in this cleanup pull repeated setup into private static helpers in the same way, so this class should follow that pattern.

I'll write a private static helper that takes a java.util.function.Predicate over the JsonObject. It does the lookup, returns false while the row is null, and otherwise defers to the predicate, keeping the AssertionError wrapping. I chose a predicate over a separate "wait for any marks" helper and a "wait for like" helper because one helper covers both cases. The bookmark test passes a predicate that always returns true, which keeps today's "row exists" meaning. The null check has to run before the predicate so that predicates like the like-status one never see a null object. I'll need the java.util.function.Predicate import.

After the wait, the bookmark test still fetches the row again and asserts BookmarkeStatus is 1 and that DoneStatus is absent. The like test still settles and checks storedCard(BRIEF).getLikeStatus(). Those assertions stay as they are, so nothing new needs testing. The point is that both tests still pass with the same checks they have now.